When I long-press the reader's play button, pick a speed such as 1.25x, and then press play, the open page is not read aloud properly at that speed. The page's own text should be spoken at the picked rate. Separately, the reader needs somewhere to hold the course a lesson promotes so a card can show it.

Today playWithSpeed looks up the page at the given index and the profile's active language. It returns early if either is missing, then calls queueUtterance. It passes page.pageText before language, but queueUtterance probably expects the language before the text, so the page text and the language trade places. The cause is only that ordering. The fix is to pass language and then page.pageText; the index, the 0.0 offset, the null and the speed stay as they are. I still need to look at queueUtterance's declaration to be sure of the order. Both values are probably strings, which would explain why the compiler never caught the swap.

A test should drive this from the start. It should open the reader, long-press play, pick 1.25x, and press play. Then it should check that the spoken text equals the current page's pageText and that the controller's speechRate is 1.25f. Alongside this, I add promotedCourse, a MutableStateFlow of a nullable PromotedCourse that starts at null, for the promoted-course card in ReaderMessageComposable.